Every reader and sync test class repeats the same sign-in and server-stop boilerplate, and only the PDF viewer test also signs out afterward, so the static session can leak into later tests. Each test should start signed in and be cleaned up consistently.

Today each test class, including HighlightSyncTest, holds a SignedIn field. It builds it in a @Before method with new SignedIn(context) and calls session.server.stop() in an @After method. PdfViewerTest alone adds a sign-out through UserSession.saveLogin and UserSession.onLoggedIn. Its comment says the session is static and outlives the test's application, so the other classes probably pass a signed-in static session on to whatever test runs next. That makes the suite depend on test order.

I'll make SignedIn a JUnit rule and declare it as a public final @Rule field. It then owns starting the stub server, signing in, stopping the server and signing out, and no class can forget a step. The constructor drops the Context, probably because the rule fetches the application itself when a test begins. Each test class now only needs the org.junit.Rule import instead of After and Before. A test should pin down that a test following any of these classes starts signed out, and that the server is stopped even when a test fails.